On the share management screen, flipping a device's permission switch for a shared member can make the screen close by itself. This happens because the screen treats the resulting permission update as a change that should end it. Toggling a device permission should leave the screen open so the user can keep adjusting other devices.

In ShareManageActivity, each device row's ivSwitch click flips device.state between 2 and 0 and updates the icon. It then calls mViewModel.setDevicePermission with member.share_uuid, device.sn and the new on/off value. There is a closeOnChange field. Judging by its name, the result handling probably finishes the activity when it is true, for example after removing a member or cancelling a share. If the permission result goes through the same path while closeOnChange is still true, the activity closes after every toggle, which is the bug.

The smallest fix is to set closeOnChange = false at the top of the switch's click handler, before the request goes out. The close-on-change actions keep their own behaviour. I won't split the observer per operation, because the flag already expresses intent. I still need to check that the actions meant to close set closeOnChange back to true themselves. Otherwise a toggle followed by a removal would no longer close the screen. A test should toggle a switch, then assert the activity stays open and the icon reflects the new state.